Several of the list-screen tests only print what they find to the console instead of checking it. The categories, favourites-filter, notes and unstar-a-favourite scenarios therefore pass whatever the screens show. Each needs real expectations: which tabs and sections appear, in what order, and which rows appear. Some behaviour is not covered at all: tapping a document the server lacks should show the download-error message and open nothing, and taking a session out of the plan should cancel its reminder. These tests should catch regressions rather than just log output.

Right now several tests in this list-screen class end in `System.out.println`. They cover tapping "Software" in categories, unstarring "Skyline Cloud", the favourites filter spinner before and after choosing the third entry, and the notes collection. The run drives the screens and dumps titles and shown texts, but nothing fails if the output is wrong. That was useful for finding out what the sample event renders. Now that the values are known, I want to turn each print into assertions on those values.

For categories, the tapped category should open a `CategoriesListViewFragment` with one tab per sibling category, so two tabs with index 1 selected. The cached page for that tab should list the sub-categories "Cloud services" and "Security" first, then "Northwind Systems". It should include "Skyline Cloud" and must not include "Atlas Robotics" or the hardware sub-category "Sensors". After unstarring the only favourite booth, the tab names should drop to just "SESSION". I already have a `names(tabs)` helper, so the earlier inline loop that builds the tab-name list can use it too. For the filters, by date is the first choice. It should give one section of "Opening keynote", "Cloud platforms workshop", "Security deep dive", with the "Jun 14, 2027" header before the first and "Jun 15, 2027" after the workshop. The spinner items' `getFilterQuery()` should be BY_DATE, BY_LOCATION, BY_TRACK in that order. After `onNavigationItemSelected(2, 0)`, the "Keynotes" and "Technology" track titles should head their sections and no date header should remain. The notes page should list exactly "Security deep dive".

Two behaviours have no coverage at all. The first is a document the server can't deliver. I'll tap "Expo podcast" first and wait for the toast text to equal `LocalizationManager.getString("document_download_error")`. Then I'll assert that no activity was started, and only after that go on to "Site plan". One trap here: `shadowOf(main).getNextStartedActivity()` works like a queue, and earlier starts such as the home screen's help overlay are still in it. So I have to drain it before the tap, or the null check would fail for the wrong reason. The second is the reminder. After the notification part, I'll tap the plan star on "Funding panel" in the session list and check that `alarms.peekNextScheduledAlarm()` is null.

In the reminder test I only mark the main activity invisible before calling `SessionReminderReceiver.onReceive`. The receiver probably also treats a visible events-list activity as "app in foreground" and shows the banner instead of a notification. So I'll also set `setEventsListActivityVisible(false)` to make the background case hold no matter which activities earlier steps left flagged. That still needs a look at the receiver to confirm which flags it reads.

`tapRow` keeps its own copy of the row search by scanning children and computing the position as `getFirstVisiblePosition() + i`. Since `row(fragment, text)` already finds the row showing a text, I'll reuse it and get the position from `list.getPositionForView(row)`. That leaves one lookup and one failure message, presumably the one `row` raises, instead of two that could drift apart. The idle and `executePendingTransactions` sequence stays as it is.

Smaller tidying goes along with this. I'll sort the static and regular imports and add `ShadowToast`. I'll also update the class comment to list brands, the star/tabs/filters coverage, the reminder and the provider's statement protocol. The assertions use `subList` and index comparisons rather than whole-list equality where the rest of a page, such as the remaining exhibitors, isn't the point. That way the tests pin down order and grouping without breaking over sample data that doesn't matter.